The font picker's list adapter reads poorly. Its constructor, its RecyclerView callbacks, the listener interface and the view holder's bind method use meaningless parameter names such as strArr, str, i and fontSelectListener. That makes the code hard to follow and makes the callback contract unclear to anyone implementing the listener. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same.

In this adapter the constructor takes strArr, str and fontSelectListener and stores them as fontNames, selectedFont and listener. onBindViewHolder and onCreateViewHolder both name their int argument i, even though one is a position and the other is a view type. FontSelectListener.onFontSelected takes (String font, int i). ViewHolder.bind(int i) copies i into this.position and uses it to index fontNames. I want each parameter to match the field or concept it feeds: fontNames, selectedFont, listener, position and viewType. onBindViewHolder already sits below the constructor, so the overrides already sit together and nothing needs moving.

This is a rename only. In the constructor and in bind the parameters now shadow fields with the same name, so every assignment has to keep the this. qualifier. Without it, this.position = position and the fontNames/selectedFont assignments would assign the parameter to itself. Inside bind, fontNames[position] resolves to the parameter, which has the same value, so that is fine. Java parameter names aren't part of the signature, so listener implementors don't need to change. The selected-check logic matches fontName against selectedFont with equals and is left untouched. No new test is needed. Existing behaviour around binding and selection should simply still pass, and a quick check that the right row shows the check mark is enough.